When a rewarded ad fails to load on the VPNeko main screen, the guest sees nothing: no ad appears and there is no path to connect. The fallback ad should be shown instead, so the ad slot is never left empty and the guest can still proceed.

Today the extension `showFallbackAd` in the onboarding helpers writes `ad = fallbackAd` into the main view model's state. That no longer fits. `_uiState` is typed as `BaseMainState`, so `copy` has to go through `VPNekoMainScreenState`, and the ad field on that state is now `adWrapper`. The extension also needs the view model's `_uiState` and `fallbackAd` to be reachable from outside the class. I am opening `_uiState` in `BaseMainViewModel` and making `fallbackAd` internal. The cast follows the same pattern the class already uses, which rests on `initialState()` returning `VPNekoMainScreenState`.

`onAdFailedToLoad` clears `loadingAd` and then calls `showFallbackAd()`, so a failed load ends with the fallback in the state. I'm keeping the helper an extension rather than inlining it, so the onboarding helpers stay together. A test should pin down that a load failure leaves `adWrapper` equal to `fallbackAd` with `loadingAd` false. I still need to check that the type of `useCase.fallbackAd` matches `AdWrapperVO?`.